On the lucky draw screen, the two paginated lists (activity shop items and the user's owned goods) decide whether to load more using page info that can be stale or missing. Infinite scroll should consult the current page state every time and never crash when none exists.

Today both scroll listeners check a `basePage` variable when the user reaches the bottom. The activity list calls `basePage.isHasNextPage()`, and the goods list compares `count` to `basePage.getTotal()`. I still need to confirm where `basePage` is assigned. It is probably captured once, so it does not reflect the latest response, and it may be null before the first load returns. Either way the load-more decision can be wrong or throw. The two lists also have different totals and next-page flags, so one shared page object cannot serve both.

My fix is to read the page at scroll time from the model. I cast `presenter.model` to `MineModel` and call `getLuckActivityShopBeans()` for the activity list and `getUserGoodsBeans()` for the goods list, with a null guard before each use. A null page means no request is sent. I could keep `basePage` and refresh it in callbacks instead, but querying the model avoids duplicated state. A test should cover a null page, a page with no next page, and the goods case where `count` equals the total, none of which should request more.